When the account controller has no user of its own, `getUser()` hands back a blank User, even though the account service may already have signed someone in. Screens that read the user through the controller then act as if nobody is signed in. They should see the user the account service signed in.

Right now `getUser()` in MyAccountControler returns its stored `user` if it has one. Otherwise it builds a `new User()` on every call, so callers never get null. That blank object is thrown away: any change made to it is lost, and it knows nothing about the session. A login that went through the account service and never reached `setUser` leaves every controller-based screen looking signed out. I want the fallback to come from `ServiceProvider.getUserService().getCurrentUser()`, so both paths agree on who is signed in.

Callers chain calls on the result, so the null-free guarantee has to hold. I'm relying on `getCurrentUser()` returning an empty User when nobody is signed in. That needs a check before I depend on it, and the comment should state the contract. A stored `user` still wins over the service's user.

Tests should pin down two cases. One: with only the service's current user set, controller-driven screens show signed-in state. For example, the home page's red-packet layout should be visible after the session login, which probably depends on the user's online flag and wallet. Two: the result stays non-null when nobody is signed in.